The view binding classes, such as CardImageTextBinding, implement an interface named a_2 and look up child views with b_2.a, both from package d1. Those names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and its child-view lookup so the code reads plainly. Lookup order and failure behaviour must stay unchanged.

Right now CardImageTextBinding implements d1.a_2. Its bind method looks up the card image id and then the card text id with d1.b_2.a. It continues only when each result is non-null, and then builds the binding from the view cast to MaterialCardView. The d1 names tell a reader nothing. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the interface and each lookup call to those. I am not wrapping the d1 types behind an adapter, because that would keep the unclear names in place. Before I call this a straight rename, I still need to check that ViewBindings.findChildViewById returns null for a missing child the way b_2.a probably does.

The same switch has to happen in the other binding classes that use a_2 and b_2. After that, I should look for anything else still using d1 before dropping it. A test should inflate or build each layout and confirm every field binds. It should also remove one child at a time and confirm bind fails on the first missing id, in the existing order: image first, then text.